The scale factor computation in CardBannerView is cluttered with a pointless multiply by 1.0 and redundant float casts, which makes a simple formula hard to read. It should read clearly while giving exactly the same text, image and title sizes as today.

Right now scaleFactor takes the shorter side in dp, subtracts 600, divides by 600 and adds 1, as the comment above it says. The expression also multiplies by 1.0f and casts width and height to float before dividing by density. Neither does anything, as long as density is a float: the int operand gets promoted anyway, and the multiply changes no value. I still need to check where density is declared. If it were an int, dropping the casts would switch to integer division and change every size derived from scaleFactor. So I strip the noise and leave the formula and its constants as they are. This fits the wider cleanup of redundant casts and unclear names going on in the sibling promo views and parsers.

A test should pin scaleFactor at the examples in the comment: a 600 dp shortest side gives 1.0, and a 360 dp side gives 0.6. For the 360 dp case it should also check the resulting textSize, imageSize and titlePaddingBottom, so any slip into integer division would show up.